Image loading in the app goes through static calls on the ImageLoaderExtension holder, with the target view passed in as an argument. These calls read awkwardly. The image loader library offers a loadImage extension that is called directly on the view. Move the gift card preview and the other callers over to it, keeping the same URL, options and listener.

Right now the preview view shows the shimmer and then, on the thumbnail ImageView, calls ImageLoaderExtension.loadImage. It passes imageView = it, the preview data's url, and an ImageManager.Options whose listener handles onBitmapLoaded and has an empty onErrorLoadingBitmap. The digital collection grid and product detail fragments use the same static form for their circular avatar loads. I'm moving all of them to the receiver form, it.loadImage(url = …, loaderOptions = …) in the preview and view.loadImage(Uri, options) in the fragments, and importing the top-level loadImage in place of the ImageLoaderExtension object. It's the idiomatic choice and reads better than naming the holder.

Behavior should stay exactly the same. The nullable url is still passed through, the listener object is unchanged, and the let block still skips the call when thumbImgView is null. I still need to confirm the extension's parameter names match, meaning url and loaderOptions here and positional Uri plus options in the fragments. I also need to check that it has overloads for both String and Uri. Other callers of ImageLoaderExtension probably need the same change. There's no real logic to test, so a successful compile plus a smoke check that thumbnails and avatars still load is enough.